The renderer that restores the backgrounds behind characters is hard to read and easy to get wrong. It returns a bare 1 from getRendererType, and it tests a tile's layer-2 flags against a bare 1 to decide whether layer 2 goes under or over layer 1. Its local variable for the game manager is called "state", and one comment hedges about whether the character list reuses its iterator. I want the magic numbers replaced by the shared named values that the other renderers and game code use, and the naming and comments tidied. Rendering behaviour should not change.

In render, this renderer reads the game manager into a local named `state`. From it, it takes the game map, the map scroll offset and the character list, and it walks the character list twice: once when restoring from the background bitmap and once for the objects bitmap. Each time it passes `m_characterIterator` back into `characterList.iterator(...)`. In the tile loop it checks `(tile.layer2Flags & 1)` twice. A non-zero result draws layer 2 before layer 1, and a zero result draws it after. getRendererType returns a literal 1, and its javadoc admits the meaning of that 1 depends on whoever consumes it.

None of this is a bug. The trouble is that the intent is hidden. The other renderers are getting the same treatment. CharacterRenderer and GameMapRenderer now use `RENDERER_TYPE_BITMAP` for their type and `FLAG_NO_REDRAW_CHARACTERS` / `FLAG_NO_REDRAW_GAME_MAP` for the params flags. The collision detector refers to `Tile.TILE_FLAGS_LAYER1_BACKGROUND`. This class should match, so that "type 1" and "flag bit 1" mean the same named thing everywhere.

I'll use `RENDERER_TYPE_BITMAP` as the return value. I'm assuming this class sees it the way the other renderers do, probably through the IRenderer interface, and I need to confirm that it compiles. I'll rewrite the javadoc to say the renderer draws on the off-screen bitmap. For the layer-2 test I'll use `Tile.TILE_FLAGS_LAYER2_BACKGROUND`. That constant has to equal 1, or the draw order of every layer-2 tile silently changes. I'll check its definition in Tile, and I'll leave the `> 0` and `== 0` comparisons alone. I could have added a boolean helper on Tile, the way the collision detector uses `isTileFlagSet`. But that means deciding which layer index to pass, and it changes the shape of the condition. Swapping the literal for the constant is the smallest correct step.

I'll rename `state` to `gameManager`, since the object is a GameManager and the new name matches how the rest of the code refers to it. For the iterator comment, the code's behaviour stays the same. I'll reword it to say plainly that passing the previous iterator back makes the list reuse it instead of allocating one per frame. Before I commit to that wording, I should check the list's `iterator(...)` overload and make sure it really does reuse the instance.

There is no logic change, so the risks are all about constant values. A test should render a small map where one tile has layer-2 flag bit 1 set and another has it clear. It should then assert the draw order: layer 2 beneath layer 1 for the first tile and above it for the second. Another test should assert that getRendererType still equals the value it returned before, so that any dispatcher comparing renderer types keeps routing this renderer to the bitmap pass.